The search bar's icons still go through the old design-system icon and colour accessors, so they no longer match the library's current API. Move both icons to the current icon accessors and the shared icon tint, so the search bar builds and looks like the other components.

In CmaSearchBarSingletons, searchIconLambda gets its painter from IconCatalog.navigationControlTagCross.painter(). trailingIconLambda uses IconCatalog.navigationDisplaySearch.painter() and is tinted with ColorPalettes.palette.searchIconTint. The design system now exposes icons as functions named with an Icon suffix, so those property-plus-painter() calls have to change. Other call sites are moving the same way. The image upload preview already calls navigationControlTagCrossIcon().getPainter(), and the store search graph has swapped storeLocatorIconTint for the general iconTint. I'm following those call sites rather than inventing a new pattern.

The search icon becomes navigationControlTagCrossIcon().getPainter(), matching the image upload preview. The trailing icon becomes navigationDisplaySearchIcon().getIcon(), like storeLocatorIcon().getIcon(). The search-specific tint gives way to palette.iconTint. That may shift the colour slightly, which is worth checking visually. A test should confirm both lambdas still render an Icon, with a null content description and the trailing icon carrying the shared tint.